On the screen that lists all comments of a moment, long-pressing one of my own comments and choosing delete in the bottom sheet does nothing. The comment stays on the server and in the list. Deleting my own comment should work here the same way it already does on the moment details page.

The presenter for this screen handles loading and posting first- and second-level comments through the repository. It exposes nothing for deletion, and the contract has no delete call or callbacks. The activity's delete dialog has no click listener wired to the presenter, so choosing the first row only closes the sheet. The repository already has deleteSelfCmmt, so I call it from a new presenter method, deleteSelfComment, following the same pattern as the other calls here: addDisposable around a DataObserver, with results delivered through ifViewAttached. The clicked position goes through unchanged so the view can remove the right row.

On failure I show the error message and then call a separate fail callback. On success the view lowers the comment count, removes the row only if the position is still inside the adapter's range, and toggles the empty state. The test should delete my comment in this list, wait for it to go from the adapter, and check that the server no longer has it.